Several methods in the Buffer class have names that say the wrong thing. readInt actually reads an unsigned short, readBit reads a variable-length integer, writeBits writes a single byte, and writeBit writes a variable-length integer. Callers in the music and sprite decoders are hard to follow because of this. Rename these methods so each name matches what it does.

Each of these methods is a thin wrapper or a copy of a better-named method. readInt(int) just returns readUnsignedShort(check). readBit(boolean) returns readVarInt(check). writeBits(int, int) stores (byte) value at position and then advances it, the same as a plain byte write. writeBit(int, int) branches on masks such as ~0x7f and ~0x3fff, so it emits a variable-length integer. In MusicTrack, code like writer.writeBit(-128, reader.readBit(false)) copies a delta time, but it reads as though it moves single bits. SpriteFrame reads widths and offsets through readInt, which suggests 32-bit values even though they are 2-byte fields.

I could merge the wrappers into their targets. I'll rename them in place instead. The check arguments stay as they are, and behaviour does not change. That gives readUnsignedShortAlt, readVarIntAlt, writeByteAlt and writeVarInt. I need to update every caller, including MusicTrack and SpriteFrame, and search for any others in the project. This is a rename only, so the existing decode tests should pass unchanged. A round trip of a varint through writeVarInt and readVarIntAlt would be a useful test to pin down.